MmkvStore still calls helpers through unclear short names such as j1_2.a(), f1.a_2, GsonFactory.b().o and GsonFactory.h. It should use the readable, documented APIs for the application context, generic type tokens and JSON conversion, matching the rest of the codebase. That makes the storage utility easier to read and maintain, with the same behaviour for callers.

Right now MmkvStore gets the application context through j1_2.a() when importing SharedPreferences. It builds a generic Type with an anonymous subclass of f1.a_2<T> inside the inline decode, parses with GsonFactory.b().o, and serializes with GsonFactory.h. These names say nothing about what they do. Other files are moving to Utils.getApp(), TypeToken, GsonFactory.gson.fromJson and GsonFactory.toJson, so this file should match them. I keep the anonymous TypeToken<T>() subclass built inside the inline function rather than passing a Class. That way the full type with its arguments is fixed at each call site, as the existing comment says. I give fromJson an explicit <T> so the result type is inferred cleanly.

Behaviour has to stay the same. A parse failure is still caught, printed and returns null. A null value in the encode path still returns early and never overwrites a key. SharedPreferences are still opened with the given spName and mode. Any other callers of the old names probably need the same renames. A test should round-trip a generic value such as a List of data objects through encode and decode. It should check that malformed JSON yields null and that encoding null leaves an existing key untouched.